The market metadata description request handler no longer fits the shared orders request-handler contract or the current server message model, so it fails to build alongside the other handlers. It needs to be brought in line so market descriptions can be requested again. Its behaviour must not change: not retryable, cacheable, the same 15 and 30 second windows, the same "ids=…" description text, server rejections still raised with the server's error text, and a single space-joined description string taken from the first matching response. Its sibling handlers are being aligned the same way.

Today the handler overrides isRetryable() and isCacheable() as functions and argumentsDescription() for its label. It gets its id from OrdersItdsRequestHandler.nextId() and implements constructEventSingle. There it uses two Rx calls with unclear names, A2 and b6. It also reads content.value.message for rejections and response.value.descriptions for the payload. The shared contract now probably expects properties for isRetryable, isCacheable and description, an awaitResponse method and nextRequestId(). The definitions handler and the trading support handler move to exactly those names. The message classes now expose errorMessage, and the descriptions list is probably named markets, though that needs a check against the model. I will rename the members to match rather than add aliases or adapters, so every handler reads the same way.

In awaitResponse I will use flatMapIterable in place of A2, since the lambda already returns listOfNotNull(...). Each event then yields nothing or one string, and unrelated messages drop out silently. take(1) replaces b6(1) before singleOrError. The throw of ItdsRequestException.ServerRejected inside the lambda should still surface as the Single's error. If the stream completes with no matching response, singleOrError should still give an error, not hang. The overridden values and the description format stay as they are: ids joined with the default comma separator, descriptions joined with a single space.

Tests should pin the description string for a couple of keys. A rejection for our clientRequestId should error with the server's errorMessage. A DESCRIPTIONS response should yield the joined text from markets. Unrelated or foreign-id messages should be ignored, and only the first match should be used. The other handlers and the contract itself also need to compile together, and that still needs checking across the project.